The OriginalVideoFragment list screen, and the sibling fragments built the same way, call framework and adapter methods through unclear single-letter names such as x(), v(), a(), b(), c() and e(). Nobody can tell what these calls do without tracing them, and the code is hard to review or build against the real RecyclerView, Fragment and list-adapter APIs. The calls should use the descriptive method names those libraries provide. Paging, empty-view handling, argument reading and item spacing must behave exactly as they do now.

In this fragment, initRecyclerView builds a LinearLayoutManager from x(), and initView reads its Bundle from v(). The paging result goes to loadMoreHelper.onRequestComplete with two lambdas: the first calls adapter.b, the second adapter.a. The error path calls adapter.c(createEmptyView()), and the item decoration compares parent.e(view) with the last adapter index. I can infer each meaning from how it is used. x() feeds a layout manager, so it is getContext(). v() yields the Bundle holding ARG_PARAM, so it is getArguments(). The first-page callback replaces the list and the other appends, so b is setNewData and a is addData. c takes a view, so it is setEmptyView. e maps a child view to a position, so it is getChildAdapterPosition. I name the calls by what they do at each call site rather than guessing from the letters, because the same letter means different things on different receivers: m is setArguments on a fragment but getItem on an adapter.

The control flow does not change: the null check on adapter before setEmptyView stays, type is still read before initRecyclerView, and the bottom offsets remain space * 10 for the last item and space * 3 / 2 otherwise. getArguments() can return null, which bundle.getInt would not tolerate. That risk is the same as before, so I leave it alone here. The same renames apply across PackageFragment, VideoFileFragment and ShotVideoListFragment, and the PTR and StaggeredGridLayoutManager calls there map the same way. Other files probably need the same treatment.

A test should check three things. The first page replaces the adapter data and later pages append to it. An error before initialisation does not crash. The last item's bottom offset is space * 10 while the others get space * 3 / 2.